The generated view binding classes, such as CommunityEmptyViewBinding, look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`views`, `viewfinder`, `viewutil`). Bindings should use the standard AndroidX view binding lookup everywhere instead, so they depend on one supported library rather than scattered ad-hoc helpers that may not resolve.

Right now `bind` in CommunityEmptyViewBinding looks up `community_empty_image`, `community_empty_text` and `tag_line` by calling `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`. Other bindings import a `ViewFinder` class from `viewfinder` or `viewutil` instead. I want a single source, and AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id, returning a View or null. So I am swapping the import and the call sites, not writing one more shared helper.

The logic around each lookup stays as it is. Lookups run in the same order. A null result breaks out of the `missingId` block, so only the first missing id is reported. Casts to AppCompatImageView and TextView still happen after the lookup, and `tag_line` stays a plain View. The same edit goes into UserDetailCommunityEmptyViewBinding, ItemPostCommentBinding, HeaderCommentDetailBinding, ItemMyAlbumBinding and the other bindings. The module probably needs the viewbinding artifact on its classpath. A test should check that binding succeeds on a complete layout and fails with the first missing id's name.